The WhatsApp click handler in the financial screen uses cryptic local names: `pm` for the package manager and `app_installed`, which is snake_case, for the install flag. The code should read consistently with the project's Java naming style. Its behaviour must stay exactly the same.

The listener's onClick reads the package manager into `pm`. It calls `getPackageInfo("com.whatsapp", PackageManager.GET_ACTIVITIES)` and sets `app_installed` to true, or to false if a NameNotFoundException is thrown. If the flag is true, it takes the number from `languageController.getHomeScreen().get(13)` and builds a VIEW intent with the typed message. The logic is fine. The problem is only the names: an abbreviation and a snake_case boolean that clash with the camelCase used elsewhere.

I'm renaming them to `packageManager` and `installed`, and updating every use: the lookup call, both assignments, and the `if`. I'm not pulling the check out into a helper method, because that would change structure and this is meant as a pure rename. The existing comment still describes the check correctly. Nothing outside the method refers to these locals. The other listener files may get the same rename, but I'll need to look at them to confirm. A test should only confirm that the intent still launches when WhatsApp is present and does not when it is absent.